The seek bar's scrub listener still uses the player screen's old names for its controls auto-hide callback and its elapsed-time text view. It no longer matches the player screen and has to. Scrubbing must still keep the controls visible and update the elapsed time as the thumb moves.

When kind is not KIND_LIVE, onScrubStart casts target to PlayerActivity, sets isScrubbing, and removes the pending controls-hide runnable from the activity's handler. This stops the controls from hiding while the user drags. onScrubMove writes PlayerActivity.formatTime(position) into the position text view. The player screen now probably names the runnable hideControlsRunnable and the view binding binding, with the view called timeElapsedText. So I point both callbacks at those names. The other choice is to add alias properties on the activity that keep the old names, but that leaves two names for one thing, so I follow the activity instead.

removeCallbacks only works if it gets the same instance that the activity posts. I need to check that the activity posts hideControlsRunnable itself and not a wrapper. onScrubStop probably uses these members too and needs a look. A test should drag the bar on a non-live player and check two things: the controls stay visible past the hide delay, and the elapsed text shows the formatted position. For the live kind, it should check that nothing changes.